The app's legacy networking module still lives outside Hilt, while the core and feature network modules are moving into the Hilt singleton graph. In one graph the legacy module clashes with them: it provides unqualified OkHttpClient, Retrofit, Moshi, Chucker and logging interceptors, and even offers two unqualified clients and two unqualified Retrofits itself, so the chat API and the rest cannot be told apart. I want the legacy module in the same singleton graph without binding conflicts. Chat must keep its own client. Legacy traffic, including chat, must honour the test-host switch the newer clients use.

Right now `NetworkModule` is a plain `@Module` with no component install. It offers two OkHttpClient providers, `provideHttpClientWithInterceptor` and `provideChatHttpClient`, and two Retrofit providers, `provideRetrofitWithInterceptor` and `provideChatRetrofit`, all unqualified. Every API provider takes an unqualified `Retrofit`, including `provideChatApi`. Nothing says which client or Retrofit goes where. The chat client's doc comment says its interceptors do not touch requests or responses, and it is built without the `SupportInterceptor`/`UnzippingInterceptor` pair the main client uses. That split only means something if chat actually gets its own Retrofit.

Installing the module into `SingletonComponent` makes the ambiguity a hard error. It also puts this module beside the core network module and `DownloadModule`, which probably provide their own unqualified ChuckerInterceptor, HttpLoggingInterceptor and Moshi. `DownloadModule` consumes those unqualified types. So the Chucker interceptor, logging interceptor and Moshi this module provides need qualifiers too, not just the clients and Retrofits. I use `@Named` because the core and feature modules already use it: the feature APIs ask for `@Named("retrofitWithInterceptor")`, and `DownloadModule` uses `downloadHttpClientWithInterceptor` and `downloadRetrofit`. I prefix the names here with "legacy" so they cannot collide with the core names. The chat pair gets `chatHttpClient` and `chatRetrofit`. Custom qualifier annotations would be tidier, but they would be a second convention next to one already in use across the modules.

Wiring follows the types. The main legacy client takes `legacyChuckerInterceptor` and `legacyLoggingInterceptor`, and `legacyRetrofitWithInterceptor` takes that client and `legacyMoshi`. `chatRetrofit` takes `chatHttpClient` and the same `legacyMoshi`. `provideChatApi` asks for `chatRetrofit`, and every other API asks for `legacyRetrofitWithInterceptor`. I scope the two clients and the two Retrofits `@Singleton` so each keeps one connection pool and one Retrofit instance. The Chucker interceptor, logging interceptor and Moshi stay unscoped, as they are cheap to build. Chucker still takes its context from `AlifMobiApplication.applicationContext()`, which I leave as is.

Both legacy clients also get a final interceptor that passes the request through `Networking.toTestHost`. The download client gets the same hook, so the test-host switch probably covers every client. Because this interceptor is added after Chucker and logging, those two probably record the request before the host is swapped, not the rewritten one. I accept that for now and will keep it in mind when reading Chucker captures against a test host. The main client's timeouts, interceptor order and base URL otherwise stay the same.

Beyond this module, the feature modules switch to `@Named("retrofitWithInterceptor")`. Anything that used to inject an unqualified OkHttpClient, Retrofit or Moshi from this module now gets the core binding or fails to resolve. Those injection sites still need a look, and so does whatever Dagger component used to include this module directly. The unqualified Chucker, logging and Moshi that `DownloadModule` depends on must come from exactly one provider in the graph, and I still need to confirm that.

A test should pin down four things. The Hilt graph builds with no duplicate or missing bindings. `ChatApi` is created from the chat Retrofit and the other APIs from the legacy one. Both qualified clients and Retrofits resolve to the same instance across injections. A request through each legacy client reaches the network layer after `toTestHost` has been applied.